The scan screens that let a user pick a QR image from the gallery use the literal 10003 as their picker request code. The same number is typed separately into each builder, each launch call and each result check in ScanTeacherActivity and ScanActivity. If one copy is changed or collides with another request code, the picked image is silently ignored. The code should be defined once and shared, so both screens are sure to stay in agreement.

Today ScanTeacherActivity's chooseMedia passes 10003 to MediaSelector's setRequestCode. It also passes 10003 to startActivityForResult, and onActivityResult checks requestCode == 10003 together with RESULT_OK before it reads "selected_media". The comment in chooseMedia already warns that the launch code and the check must match. That warning only exists because the number is repeated by hand. ScanActivity repeats the same pattern. My fix is to point all three places in both activities at one named constant, C.RequestCode.MEDIA_CHOOSE_LOCAL, in the shared constants object, and to import com.altavio.constant.C. I will also reword the comments to name the constant instead of the literal.

I prefer a shared constant to a private companion constant in each activity. A shared constant gives one place to check for collisions with other request codes across the app. The constant's value still needs a look. If it is not 10003, any other code that still relies on that literal would need checking, which probably means the picker library and other callers. Behaviour is otherwise unchanged: the RESULT_OK check stays, only the first selected item is used, and setMaxImage(1) stays. A test should pin down that launching the picker and then returning a result with the same constant reaches the decode path, and that a result with a different request code does not.